Every place in the app that talks to the PHP backend carries its own copy of the same POST routine. That includes the class that saves the phone's position as the tag's last location, whose private task only logs the result. The copies are nearly identical: they open a connection, send form fields, read the body on HTTP 200, and otherwise return "unsuccessful" or "exception". Keeping them in step is tedious and easy to get wrong. The location update should use the one shared request path without changing what it sends or logs. It has no Activity, so it must not show any dialog.

Right now `GetLocalizacionActual.enviar` starts a private static `ActualizarLocalizacionTag` AsyncTask with the tag id, latitude and longitude as strings. Its `doInBackground` builds the URL from `Singleton.getInstance().getURL()` plus "Actualizar_Localizacion_Tag.php" and opens an `HttpURLConnection` with a 15000 ms read timeout and a 10000 ms connect timeout. It POSTs ID_Tag, Latitud and Longitud as a UTF-8 encoded query. It returns the joined response lines on HTTP 200, "unsuccessful" on any other status, and "exception" on a malformed URL or an IOException. `onPostExecute` only writes the result to the log under "Localizacion Tag". That same body is repeated almost line for line in other screens, such as the last-location screen and the client main menu.

The project now has `AsyncConsulta`, which does exactly this loop generically. It pairs `campos[i]` with `params[i]`, uses the same timeouts and the same three result strings, and has a constructor with no Activity, so `pdLoading` stays null and `onPreExecute` shows nothing. That constructor fits this class, because it runs from a location callback and has no screen to attach a dialog to. So I replace the nested task with an anonymous `AsyncConsulta("Actualizar_Localizacion_Tag.php", "ID_Tag", "Latitud", "Longitud")`. It overrides `onPostExecute` to call super and then log, and it executes with the same three values. That lets me drop the imports for Uri, AsyncTask, the java.io streams and the java.net classes.

I could have kept a static nested subclass of `AsyncConsulta` to avoid capturing `this`. But the other callers already use anonymous subclasses inline. Holding a reference to this plain object for the short life of the request costs nothing like an Activity leak. I keep the super call in `onPostExecute`. The base class probably dismisses the dialog there when one exists, and with a null dialog it should be harmless, but I should check that its `onPostExecute` guards against null.

Edge cases: the field names and argument order must match exactly. `campos` has three entries and I pass three params, so the loop never indexes past `params`. Lat/long still go through `String.valueOf`, so the formatting is unchanged. `Log.e` with a null message would throw, but the base always returns a non-null string. The other screens are being moved to the shared class in the same sweep. Their dialog-showing constructors stay their concern, not this file's.

A test should pin down the request: given a location, the POST goes to Actualizar_Localizacion_Tag.php with ID_Tag, Latitud and Longitud set to the tag id and the stringified coordinates. It should also check that no ProgressDialog is created, and that "unsuccessful" and "exception" are still the logged results for a non-200 status and for an I/O failure, respectively.